The activity that picks server or client mode stops the play service off the main thread. It does this through a set of Rx-style wrapper classes in the `com` package rather than the RxJava library itself. The rest of the app is being moved onto standard RxJava. This activity should use RxJava's own observable and IO scheduler too, while still running the service check and stop in the background.

Right now `stopPlayServiceIfRunning` builds an `RxObservable` from an `RxOnSubscribe<String>`, subscribes it on `IoScheduler.get()`, and calls `subscribe()` with no observer. Inside, it checks `ServiceUtil.isServiceRunning` for `PlayService` and stops it, catching any failure. The emitter is never used, so nothing is emitted and nothing observes on the main thread. The only problem is that these `com.Rx*` and `IoScheduler` types are wrappers the project is dropping in favour of `io.reactivex`. Some other call sites reach the IO scheduler through differently named accessors: `io()`, `getInstance()`, `getScheduler()`. The other screens are switching to the RxJava types and schedulers at the same time.

The fix is a direct type swap: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, and `Schedulers.io()` in place of `IoScheduler.get()`. The body and the bare `subscribe()` stay as they are, so behaviour should not change. The stream still never completes, as before. I keep that as it is rather than adding `onComplete` or an error handler, because this change is only a migration. The imports must switch, and the RxJava dependency must be on the classpath, which I should confirm in the build. A test or manual check should pin down that `PlayService` is still stopped off the main thread when it is running, and that nothing happens when it is not.